Several files import `kotlinx.coroutines.CoroutineDispatcher` under invented aliases. This one uses `BackgroundDispatcher`. Others use `IoDispatcher`, `DefaultDispatcher` or `DispatcherHandle`. The names suggest special dispatcher types that do not exist, and they vary from file to file. Someone reading a launch call cannot easily tell that every cast targets the same plain coroutine dispatcher type. The wanted outcome is that the type goes by its real name everywhere, with no change in behaviour. That makes the code more honest and easier to search.

In this editor dispatcher class, three launches on `viewModel.viewModelScope` cast `AppDispatchers.schedulers.background` to `BackgroundDispatcher`. Two of them run `EffectSyncTask` after a timeline effect is added or updated, and one runs `StartRecordingTask` when recording begins. `BackgroundDispatcher` is only an import alias for `CoroutineDispatcher`, so the cast already targets the real type. The alias reads like a separate dispatcher kind, and other files give the same type different aliases, which is confusing to read and to search.

The fix is to import `CoroutineDispatcher` under its own name and use it in each cast. I am not touching the casts themselves. The declared type of `AppDispatchers.schedulers.background` needs a look before I could remove them, and renaming is the smaller step. In the other files, the comment in the timeline action handler that mentioned the alias has already been reworded to name `CoroutineDispatcher`, so it no longer refers to a name that no longer exists. Naming the plain type there reads awkwardly, so the wording deserves a second look. Any alias left elsewhere would also stop matching, so I should search the project for the old alias names.

Because an alias and its target are the same type, behaviour stays the same. The coroutines still start on the background scheduler with the same blocks. A compile of the affected modules is the main check. Beyond that, a test could confirm that starting a recording still launches `StartRecordingTask` off the main thread and that an effect update still triggers `EffectSyncTask`.